The search/filter on the friend request lists does not hide non-matching rows if their profile had not loaded yet when the row was bound. The row stays visible even after the user's name arrives. Rows whose names don't start with the search text should disappear as soon as each profile loads, so filtering stays correct while profiles are still being fetched.

In FriendsRequestViewHolder, bind checks the prefix filter only when userLoaded is non-null. On the first bind userLoaded is null, so the filter check is skipped and the code asks UserViewModel for the user. The observer sets userLoaded and then calls updateViewWithUserLoaded directly. That path draws the loaded row, but it never rechecks the search. A requester whose lowercase name doesn't start with the lowercased search therefore stays shown until some later rebind happens.

The fix is to have the observer call bind(friends, activity, friendRequestAdapter, search) instead. On that second pass userLoaded is set, so bind either hides the row or falls through to its else branch, which calls updateViewWithUserLoaded. I prefer this to copying the filter condition into the callback because there stays one place that decides visibility. Recursion is bounded, since the re-entry never registers another observer. The existing guards still drop emissions with a null user or for a holder now showing another requester, because the null user and boundFriendId are checked first. I'll reword the comments to say the row binds again.

FriendsRequestSendViewHolder and FriendsViewHolder have the same flaw and need the same fix. A test should use several users per list, set a search, and check that non-matching rows hide once their profiles load.